The navigation screen is hard to read and maintain. Its web-service responses are held in a type with an unclear one-letter name and read through an equally unclear method. The toolbar and fragment-transaction calls use short, meaningless method names. When a request returns nothing, the screen calls its own error helper instead of the one the other screens now share. I want this screen to use the SOAP library's response type and the standard AppCompat calls, and to show the same error as the other screens do. Behaviour should stay the same.

Right now both AsyncTasks in NavigationActivity keep their result in a public field typed `j`. The parent-data task and MenuLoadTask both read the result through `response.d("...")`. They check `Parent_getData_NewResult` and `Get_MobileAppMenuListResult` for null and then call toString on them. If the response is null, both fall through to ActivityUtils.handleNoResponse. Elsewhere, the fragment swap gets its transaction from `l().a()`, and onCreate installs the toolbar with `a(toolbar)`. None of these names say what they do. That is the real problem: the screen works, but nobody can tell from reading it which API is being called.

The sibling screens are being moved onto the ksoap2 SoapObject with getProperty and onto the named AppCompat methods. MenuHomeActivity, TransportNotificationsActivity and TimetableFragment all do this, and they report missing responses through ViewUtils.showError from app.utils. I'll do the same here. I'll import org.ksoap2.serialization.SoapObject in place of `j` and switch the lookups to getProperty. `l().a()` becomes getSupportFragmentManager().beginTransaction(), and `a(toolbar)` becomes setSupportActionBar(toolbar). I could keep ActivityUtils and only rename the response type. But every other screen has dropped it, so keeping it here would leave one inconsistent error path. Using ViewUtils.showError means a failed request looks the same everywhere.

I'm deliberately leaving some things alone. The transaction variable keeps its `y` type, and its `b(...)` and `a()` calls stay as they are. I'm not confident what those map to, so I won't guess in this pass. The same goes for the `c.k.b.D` import. The comment above the null-response branch still names ActivityUtils.handleNoResponse. It will be stale once the call changes and deserves a second look.

There are edge cases. The "0" result must still mean "touch nothing, show nothing" in both tasks, and the loading dialog must still be closed before that check. I believe SoapObject.getProperty throws for a property name it doesn't know rather than returning null. If so, the null checks are no longer the only guard, and a missing key would land in the surrounding catch blocks. I need to check what those catches do, so that a malformed response doesn't quietly become "finish the activity" where it used to show an error. The field is assigned on the background thread and stays null if the call throws, and that contract doesn't change.

A test should pin down three cases for each task. A null response must reach ViewUtils.showError. A result of "0" must leave tables, menu and UI untouched. A real payload must still be parsed and stored as before. It's also worth a check that the toolbar acts as the support action bar after onCreate. Another check should confirm that selecting a drawer item replaces the fragment in content_navigation and sets the title.